The recording timer on the start screen misbehaves. When a recording reaches the 60-minute cap, the stop happens off the main thread, the record state stays set, and the time label can be overwritten after being reset. Leaving the screen while recording stops saving, but the timer keeps counting. The wanted behaviour: the timer stops at the cap and on pause, and the label shows the reset time.

Today the TimerTask in MyStartActivity increments sec and min on the Timer thread. When min reaches 60 it changes the record icon, calls wifination.naStopSaveVideo(), stops the task and sets record_time, all from that background thread, and it never clears isrecord. Control then falls through past the cap check, so it probably still hands a time string to UI_Handler, which can overwrite the reset text. onPause calls naStopSaveVideo and clears isrecord, but it leaves the timer running, so the label keeps ticking while the screen is away. My fix stays inside the existing task. It calls StopTimerTask, moves the icon change, the stop call, the isrecord reset and the label reset into runOnUiThread, and returns early so no stale time is posted. Inside the isrecord branch of onPause I add a StopTimerTask call.

The test in MyStartActivityTest sets min and sec to 59 through reflection once the label reads 00:01. It waits for the label to return to 00:00, then checks that the label stays there after more than a second has passed. Next it records again, pauses the activity and checks that the label stops changing.